In the circle topic tab, the list shows one placeholder row while it has no topics, but its row updates go out of step with what it actually shows. If page 1 comes back empty and a later page fails, the no-data row ends up shown twice. When a later page does bring topics, they should replace that single row. The list should always show exactly the rows the adapter holds.

While items is empty, getItemCount counts one placeholder row, but appendItems ignores that row. With results and an empty list, it announces only the inserted range, so the RecyclerView still counts the placeholder beside the new topics. With no results and an empty list, it calls notifyItemInserted(0) for a row the RecyclerView already shows, which is how the duplicate no-data row appears after an empty page 1 and a failed page 2. refresh only works today because it removes every row, placeholder included, before calling appendItems. That hides the wrong assumption there instead of fixing it.

I'll make appendItems treat the placeholder as always present while the list is empty. When the first topics arrive, it removes row 0 before announcing the inserted range. When nothing arrives, it calls notifyItemChanged(0), so the row is rebound, probably now as the no-data row since hasMore is false, rather than inserted again. refresh must then match: after removing the old rows it inserts row 0 again, because the cleared list counts its placeholder. A test should follow the topic tab through an empty page 1, a failed page 2, and then a page with two topics, checking that the list holds one row and then two.